This Thrift struct, which describes pickup, dropoff, phone number and additional contact for a stop, does not build against the standard Apache Thrift library. It calls protocol, field and metadata methods by short names that library does not have. It also pulls scheme types from a separate `scheme` package and does not fully implement the library's `TBase` contract. The struct should compile and run on stock Thrift with the same wire behaviour it has today. That way it can be serialized, deep-copied and inspected through the normal `TBase` interface like any other generated struct.

Today the class talks to Thrift through names whose meaning is unclear. It calls `iprot.r()`, `f()`, `i()`, `q()` and `g()` on the reader, and `oprot.K()`, `x`, `B`, `J`, `y`, `z` and `L` on the writer. It reads `TField.b` and `.c`, calls `TProtocolUtil.a` and `FieldMetaData.a`, and builds a protocol called `c_2`. The schemes extend `StandardSchemeBase` and `TupleSchemeBase` from a bare `scheme` package. The `TBase` entry points are `x0`, `P` and `b2`. None of these match the stock library, so the class cannot link against it. It also never defines `fieldForId`, `isSet`, `getFieldValue`, `setFieldValue` or `clear`, which `TBase` requires.

I could add a thin adapter that maps the short names onto the real library, but that keeps the unclear vocabulary alive and adds a layer every struct has to go through. Renaming in place is simpler. The calls become `readStructBegin`/`readFieldBegin`/`readI32`/`readString`/`readFieldEnd`/`readStructEnd`, `skip`, and `writeStructBegin`/`writeFieldBegin`/`writeI32`/`writeString`/`writeFieldEnd`/`writeFieldStop`/`writeStructEnd`. The tuple side uses `writeBitSet`/`readBitSet`, the field accessors become `type` and `id`, and the entry points become `read`/`write`/`deepCopy`. The scheme factories return the library's `IScheme`. The classes extend `org.apache.thrift.scheme.StandardScheme` and `TupleScheme`. The `schemes` map is keyed by those same library classes, since that is what `getScheme()` on a protocol returns. The enum metadata also needs the library's two-argument `EnumMetaData` constructor, so I pass type 16 with the enum class.

The logic has to stay exactly as it is. The standard reader stops on type 0. It skips unknown ids and ids whose type byte differs from the descriptor (8 for the enums, 11 for the strings), and it leaves fields that never arrive untouched. The standard writer omits null pickup and dropoff and guards the strings with both a null check and `isSet`. The tuple scheme writes a 4-bit set with bits 0 to 3 in field order, followed by values only for set bits. The read side mirrors that order. Java serialization keeps routing through the struct's own write and read and wraps `TException` in `IOException`, now with `TCompactProtocol` as the protocol. If instances serialized this way were ever stored, I should check that the encoding still matches. `writeStructBegin(null)` passes no struct descriptor; the compact protocol probably ignores it, but that needs a look.

For the missing `TBase` members, `fieldForId` delegates to `_Fields.findByThriftId`. `isSet` and `getFieldValue` switch over the four constants and throw `IllegalStateException` if none match. `setFieldValue` casts the value to `MVStopEmbarkationType` or `String` and assigns it; an unmatched field falls through and nothing is assigned. `clear` nulls all four fields. Since being set means being non-null here, `isSet` can use the existing `isSet*` methods directly.

This is not a one-file job. Sibling structs such as the tokenize-session, remove-contact and web-step requests use the same unclear names and the `scheme` package, and they need the same treatment. Anything else that imports `scheme.*` or calls `x0`/`P`/`b2` has to be found and updated too, otherwise the build stays broken elsewhere.

Tests should round-trip a fully populated instance, and one with nulls, through both the compact (standard scheme) and tuple protocols, plus Java serialization. They should check that a stream carrying an unknown id, or id 1 with a string type, reads cleanly with that field left unset. They should confirm that `fieldForId` maps ids 1 to 4 correctly and that `getFieldValue`/`setFieldValue` round-trip each field. Finally, `clear` should leave every `isSet` false, and the metadata map should be registered for the class.